The drawing helper class no longer matches its callers. The font-plus-colour class (Font2) now lives in com.taobao.ui.font, but this helper still imports it from its old package. The list cells, labels, links and panels also call drawing operations that the helper does not provide under the names they use: text in a styled font, colour fills and frames, tiled, centred or clipped images, and clipped text. The helper should take the relocated font class and supply every operation these callers use, so the UI code builds and paints again.

The helper already has the underlying primitives: fillRectangle, drawRectOutline, tileImageHorizontally, drawImageAt, drawImageRegion, a clipped drawString that takes an int colour and a MIDP Font, and drawStyledString for a Font2. What it lacks is the set of entry points the widget code calls. TextItem and Component already use com.taobao.ui.font.Font2, and the helper's import still points at com.taobao.b.a.Font2. The first fix is to switch that import, so that the Font2 these callers pass is the type the helper's methods accept.

Most of the missing calls map onto an existing primitive, so I'll add them as thin forwards rather than rename the primitives and break the code that uses the current names. fillRect and drawImageFill both go to fillRectangle. drawHorizontal goes to tileImageHorizontally and drawImage to drawImageAt. drawClippedImage forwards to drawImageRegion. The two drawClippedString overloads go to the colour-and-Font drawString and to drawStyledString. drawImageClipped is the one-pixel cell frame. It passes w - 1 and h - 1 to drawRectOutline, because an outline of width w covers w + 1 pixels.

A few calls need real bodies. The plain drawString with a Font2 sets the font's colour and MIDP font and anchors the text TOP|LEFT; a null string returns before touching the Graphics. drawImageInArea sets the clip to the area and centres the image in it, so a larger image is cut at the edges. drawImageStretched does not scale. It sets the clip and tiles the image from the area's top-left in steps of the image size, so the last row and column are clipped. Both return early on a null image. Neither restores the clip, so callers that rely on an earlier clip probably need a look.

drawImageTransformed covers the callers' background-strip case. With stretch at -1 it tiles one row, using the smaller of h and the image height. Any other value tiles the whole area. A null image gives a height of 0 here, and drawImageStretched then returns anyway. stepX and stepY are accepted to keep the callers' signature, but they don't affect the result.

Tests should pin down a few things. A null string or image leaves the Graphics untouched. drawString applies the font's colour and font at the given point. drawImageClipped's frame stays within w by h. drawImageStretched leaves the clip at the area and repeats the image across it. drawImageTransformed with -1 paints only the first row of tiles. I should also check that no caller still imports the old Font2 package.